ServiceDialog crashes whenever any of its setup or show methods is called before builder(), because the underlying alert builder only exists once builder() has run. Callers should be able to configure the dialog in any order without an uninitialized-property crash.

Right now `builder` is a `lateinit` AlertDialog.Builder that is only assigned inside builder(), along with the TextView holding the agreement links. Any other method that touches `builder` before builder() runs, such as button setup or show, probably throws UninitializedPropertyAccessException. Calling builder() a second time also replaces the AlertDialog.Builder, which throws away any buttons configured in between. So the dialog only works if the call order is exactly right.

My plan is to make both the TextView and the AlertDialog.Builder (with title, view and cancelable false) properties that are created at construction. builder() then only fills in the Html text with the user-agreement and privacy URLs and sets LinkMovementMethod. I prefer this to adding null checks or lazy init in every method, because one eager field removes the ordering dependence everywhere. The catch is that if builder() is never called, the dialog shows an empty message, so I still need to check the callers. A test should configure the buttons before builder(), confirm there is no crash, and confirm that the buttons survive a later builder() call.